The crop screen for paint attachments has fallen out of step with the paint view and undo manager it drives. It calls methods and properties of CoverPaintView and UndoManager that no longer exist in that form, so the screen no longer builds. I want the crop flow working again on the current APIs. The editor starts the crop for a result, the doodle loads at the right scale with its skin behind it, undo and redo stay in sync, and Done saves the cropped picture and paint and returns them to the editor. Cropping a drawing is a user-facing feature, and right now it is simply broken.

CropActivity sets up a CoverPaintView over the note's content. Before loading, it preloads the canvas scale. Once content is rendered, it places the crop handles. During save it marks the view as saving; it also draws the note skin through a background-draw callback and wires the undo and redo buttons to UndoManager. Each of these steps uses a call whose shape has since changed, which is why the file stops compiling. The logic itself is fine; only the call sites are stale.

Most of the fixes are one-to-one. The preload call becomes preLoadSetScaleWithRange, with the same max, the two scale values, the center and the rectF. I keep mCurrentRect holding the rect that was actually applied. The initial handle placement passes only the rect, because updateHandlePosition no longer takes an isInitialLoad argument. The five-argument form used later in the block-size path stays as it is. The isSavingPaint property becomes setSavingPaint(true/false). I keep the order: the flag is set only after the save listener is installed, and onFinish clears it for every status, including failures. If the flag stayed set after a failed save, Done could not be retried, and that retry is exactly what the non-zero status branch relies on.

UndoManager no longer has a setListener function taking a lambda. Its listener is a property typed as UndoManager.UndoListener, so I assign a SAM-converted UndoListener. I also keep reading undoStack and redoStack for the initial enabled state of the buttons. setMaxCanvasHeightByBlockWidth now takes a Float. paintRect is a Rect with an Int width, so I convert explicitly instead of changing how the rect is built.

The skin background callback is the less mechanical part. It no longer fits as a nested helper that reaches into private state. The replacement callback class lives outside the activity; its name, CropActivitySetupPaintEditBgDrawCallback1, is unclear, but it is what the setup code now constructs with the paint view and the activity. It needs initRectF, mPaintView, mSkinContentBgColor and skinScale, so I widen those fields from private to internal. I prefer that to adding accessor methods or threading every value through the constructor: the skin colour and scale can change after setup, and the callback should read current values, not copies. Internal keeps them inside the module. I also add imports for the attachment path extensions, absolutePath and relativePath, and for TouchStateHelper, which other parts of the file probably use after the update. That still needs a check when I compile.

Other things to confirm while compiling: the skin helper that draws the background probably now comes from a factory that falls back to the content colour. The presenter that reports engine initialization also calls setSavingPaint(false) when a save completes. Both should agree with what the activity does, so that double clearing the flag is harmless.

A Robolectric test should cover the whole flow. It saves a one-stroke paint where the editor keeps the attachment data and picture, then has a host fragment start the crop through startWithPaintDataAndSkin and checks that the started intent targets CropActivity. After setting up CropActivity, it asserts that the paint view is not empty and fully opaque. It then clicks Done, idles the main looper, and asserts that the activity is finishing with RESULT_OK and a result intent that carries the new picture and paint.